The test fragment can crash when the user leaves the page while a skin test is finishing. Saving a result runs on a background thread that asks the fragment for its context and activity. If the fragment has been detached by then, those come back null and the save or upload fails. Tip text can also be set after the fragment is gone. Results should still be stored and uploaded, and late UI updates should do nothing once the fragment is detached.

In saveDatas a new Thread builds a DataInfo. When user info exists, it reads the user id through SPUtils.get(getContext(), ...). When resultArr[0] is not zero, it inserts the record with new FinalDao(getActivity()) and uploads it with ConnectServer.uploadDataVolley(getContext(), ...). All of these calls resolve the host while the thread runs, not when the save was asked for. If the user navigates away first, getContext() and getActivity() probably return null, and the record is lost or the thread throws. My fix is to take the application context once, on the calling thread, before starting the thread, and use it for SPUtils, FinalDao and the upload. The application context outlives the fragment and does not hold on to the activity. Checking isAdded() inside the thread would not work well: it races with detachment and would drop a result the user already measured. This relies on getActivity() being non-null when saveDatas is called, which probably holds because a result is just being handled, but the callers still need a look.

setTextParam has a similar problem on the UI side. tv_test_tips can still be non-null after detach, and the method may need resources or the context. I'll also require isAdded() so a late callback does nothing. A test should finish a measurement, detach or leave the fragment, and then check that the record still lands in FinalDao and that no crash occurs.